The remote control binding for the Shanghai connected product overrides methods with unclear short names like z, and an onClick(int) whose argument order and meaning do not match the data-binding base methods it should implement. It should override the real callback hooks under their proper names and signatures, so field changes and clicks are routed to it and the code reads clearly.

Today the class overrides z(int localFieldId, int fieldId, Object object) and onClick(int sourceId). Other binding implementations in the project are being moved to the real ViewDataBinding names: onFieldChange with the parameter order (localFieldId, object, fieldId), and onCallbackClick for the generated click listener. This class has to follow, or it will probably no longer override anything. Renaming alone is not enough, because the Object parameter moves to the middle. Here z just returns false, so the order does not affect its result, but the signature still has to match. The body of the click method, with its view-model and commandsDisabled checks, stays the same.

A test should check two things. With no view model set, every source id does nothing. With commandsDisabled set, left, right and menu send nothing, while ok still reaches onPowerButtonClick.